In the sentence-reading ("sr_readings") part of a lesson, the student's answer never gets saved. They read every item and the score shows up on screen, but the stored answer row for that content keeps a score of zero. The save is supposed to happen once the last item has been read. Apparently it is tied to an item position the reader never reaches. The score for a reading part should be saved when its final item is finished, like other parts, so that progress and results count the work. A regression test should cover this.

In NewLearnActivity, each item read in an sr_readings event adds its share of points. The answer is saved only when `srItemIndex == event.options.size()`. The surrounding code treats `srItemIndex` as the index of the item being shown, so it probably runs from 0 to size minus one and never equals size. That means `saveAnswer` never fires, and the row the part created empty earlier is never given `event.scale * 100 / event.scores`. The fix is to compare against `event.options.size() - 1`, which is the last item's index.

I want to keep the check exactly where it is, after the current item's text is set and before the score branch. The other choice is to advance the index first and keep `== size`, but that would also shift which item gets highlighted. The off-by-one is only in the save condition. I still need to confirm where `srItemIndex` is incremented relative to this block. If it were incremented before this point, the last item would need a different value. I also need to check the case of a single item, where index 0 is also the last, so that case saves as well.

For the test in AnswersSavedTest, the reading has to actually complete under Robolectric. Lily's provider is iFlytek, whose evaluator ends a reading at the silence that follows it. So I give ShadowAudioRecord a source provider that plays a 200 Hz tone at 16 kHz for the voiced duration, then a gap (possibly zero) and a second tone, and then silence. The provider is asked on every read, so I keep one source per recording in a ConcurrentHashMap. Each read sleeps in proportion to its size, about ten times faster than real time, so the evaluator sees audio arriving over time and not all at once. Both the short and byte read paths have to be supplied, in little-endian order for bytes.

The test signs in as lily, speaks for 300 ms with no gap, and opens part 10102 as sr_readings. It then waits until the row for content 401 exists with `getMyScore() > 0`. That pins down that the last item triggers the save. A small `row(contentId)` helper looks up the row through DataSupport.